Searching for friends breaks when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII characters such as Chinese names. The typed text should reach the server exactly as entered, so any name can be found.

Right now executeGetSearchFriends in FriendsModel builds the request URL by joining HttpConstants.GET_SEARCH_FRIENDS, "?query=" and the raw query string, and it passes an empty RequestParams next to it. Nothing escapes the query. A space, "&", "#", "+" or a multibyte character therefore goes into the URL as is. That can cut off the query, add a stray parameter, or make an invalid URL, depending on how RequestCenter.getRequest parses it.

The simplest fix is to run the query through android.net.Uri.encode before joining it. This percent-encodes reserved characters and non-ASCII text as UTF-8. I could move the query into RequestParams, but the URL is built by hand on purpose. I can't be sure getRequest appends or encodes params for GET requests without checking RequestCenter, so I'll keep the current shape. Before shipping I still need to confirm that RequestCenter doesn't encode the URL again. A test should check that "a b&c" and a Chinese name produce the expected percent-encoded query, and that plain ASCII comes through unchanged.